The new-record screen's camera path, the 拍照 entry on the add sheet, has no test of the whole flow. Nothing checks that a photo taken with the camera ends up in the record the server receives. In this Robolectric setup, starting a camera with a file output goes through the media store's scan_file call, and the test media provider does not answer that call. We want a test that takes a camera shot, saves it, and confirms the server gets the photo with its real dimensions.

NewRecordTest already checks saving and sharing records, but it never goes through the camera. When NewAchievementActivity is opened with the action "action_pick_from_camera", it starts an ACTION_IMAGE_CAPTURE intent. Probably because the app targets an SDK below 30 and passes a file:// EXTRA_OUTPUT, starting that intent asks the media provider for scan_file. The camera is then handed the content URI that comes back. Robolectric's FakeMediaProvider does not answer that call, so the capture path cannot run under test as things stand.

I don't want to mock the camera start in the activity, because that would skip the code path a device runs. Instead I'll register a small provider at MediaStore.AUTHORITY during app setup in AppStart. It handles only scan_file: it inserts a row into the fake media store, remembers which file that URI maps to, and returns the URI in EXTRA_STREAM. openFile on that URI opens the real file, and every other call goes to the FakeMediaProvider, which it gets from ShadowContentResolver in onCreate. Because the rest goes to the real fake provider, other tests that use MediaStore should keep working.

The test acts as the camera app. It reads the EXTRA_OUTPUT from the next started activity and checks that the action is ACTION_IMAGE_CAPTURE. It writes a 64×48 JPEG through the content resolver to that URI, then delivers RESULT_OK with null data, as real cameras do when EXTRA_OUTPUT is set. Then it settles, taps save, and polls up to 20 settle rounds for family.lastRecord(), since the upload is asynchronous. Asserting that the first photo's width is 64 ties the server's record to the bytes the camera wrote. It also catches a photo that was decoded wrongly or lost.